Unit conversions in the general settings screen are hard to read. Every conversion of the yearly distance goal, body weight and body height is written as nested calls that must be read inside out, such as turning meters into miles and then back. This makes the rounding and capping rules difficult to check, and it is easy to put a bracket or a cap in the wrong place. I want these conversions to read left to right, from source unit to target unit. The stored values, the rounding and the bounds must stay exactly as they are now.

Today `GeneralSettingsViewModel` handles three settings in the same way. It wraps a raw number in a unit, converts it to the display unit, truncates or rounds it, clamps it against integer resources, and then converts it back to the storage unit. For the yearly goal with `LengthUnit.MILE`, the code takes `goalYear` as meters, converts it to miles, rounds it to `itemStep`, caps it with `goals_distance_unit_mile_max`, and converts it back to meters. The kilometer branch does the same starting from `cutValue`. Body weight goes from grams to kg or lb, is clamped between the min and max resources, and goes back to grams. Height goes from centimeters to inches and back.

The logic is correct. The problem is that each conversion is written as calls like `getMeters(getMiles(min(...)))`. The reader has to start at the innermost argument and work outward. The capped goal conversions spread over about eight lines of brackets, so it is hard to see that `min` runs before the conversion back to meters.

I plan to express each conversion as a chain of extension properties, such as `goalYear.meters.miles.amount` or `boundedVal.toFloat().kg.gramm.amount`. Each chain then reads in the order the conversion actually happens. I considered member conversion functions on the unit classes, but a raw number would still need an outer wrapping call. Leaving the free functions alone does nothing for readability. Properties on the numeric types give a single left-to-right expression and make the capped goal branches much shorter.

The receiver types matter here. `goalYear` is an integer in the mile branch, while the kilometer branch starts from `cutValue`, a Float. The `min(...)` results are Int and are converted with `.miles` and `.kilometers`. The weight and height paths call `.toFloat()` before `.kg`, `.lb` and `.inches`. `oldVal` is probably a Float, but I still need to confirm its type. So the new properties must exist on both Int and Float, and for each one the Int and Float forms must produce the same value as the current `getX` functions for the same number. Otherwise something like 70500 g could stop coming back as 70000 g. The order of operations stays the same: round, then cap, then convert back. The final `round(cutValue).toInt()` also stays unchanged.

The extension properties must be defined in the file that holds the unit value types, next to the existing getters. Before removing the old `getMeters`/`getMiles` style functions, I need to check other callers across the project. The safest course is probably to keep them, or have the new properties delegate to them, so the conversion math stays in one place.

Tests should pin down the values described in the code comments. 70500 g in kg mode should become 70000 g. 180 cm in inch mode should become 70 in, or 177.8 cm. 70000 g in lb mode should become 154 lb, about 69853 g. A yearly goal above the mile or kilometer maximum should be capped at that maximum before converting back. A small goal in mile mode should still be able to round down to 0. Simple round-trip tests for each new property on both Int and Float receivers would catch any mismatch with the old functions.